The fence screen and its save action use different form types. The screen keeps its state as `FixFormData` and picks a location through `FenceLocationContract`. The fence action's constructor and save branch expect `HedgingPointForm`. As a result, the screen's form cannot go straight to the save step. I want one form type shared by the screen and the action, with locations chosen through the existing hedging-point map picker.

Right now `FenceScreen` holds a `MutableState<FixFormData>` built from seven values: two strings, an int, three more strings, and a `ReminderCycleOnWeek`. Its launcher uses `FenceLocationContract`. A non-null result is merged with `copy(it.latitude, it.longitude, it.scope, address = it.address)`, and a null result leaves the form alone. The save branch of `FenceActionLambda` (kind 0) casts its state to `MutableState<HedgingPointForm>`, and one constructor takes that type too. Because of this mismatch, the screen's state probably has to be converted before the action can use it. The fix is to move both sides to one form type and drop the duplicate.

The shared type needs the same constructor shape. Its `copy` must take latitude, longitude and scope as its first three parameters, or the positional copy will put values in the wrong fields. I'm switching the launcher to `HedgingPointMapContract` from `app.login`. I still need to check that its result exposes `latitude`, `longitude`, `scope` and `address` with matching types. Elsewhere, the remaining uses of `FixFormData` and `HedgingPointForm` need updating, including the cast in `invoke`.

A test should check four things:
- a picked location updates only the four location fields;
- the name and reminder cycle stay intact after a pick;
- a cancelled pick changes nothing;
- the save action reads the same state object the screen edits.